The reflection helpers in the IMEI utility class use local names that say nothing about what they hold: `_class`, `_method`, `object`, `ophone`, `mTelephonyMgr` (a local that looks like a field because of its `m` prefix), and `vPhoneCountAccessible`/`vImeiAccessible`. This makes the MTK, Qualcomm and generic telephony lookups hard to read and easy to misread. I want these locals renamed to descriptive, conventional names, in the same spirit as the cleanup being done in the device utilities, with no change in behaviour.

The class answers two questions by reflection: whether the device has more than one SIM, and what its IMEI is. The MTK branch reads `MTK_GEMINI_SUPPORT` from `FeatureOption`. The Qualcomm branch and `isMultiSimEnabled` call `getDefault` on a telephony manager class and then `isMultiSimEnabled` on the result. `getDeviceIdOfMtk` and `getDeviceIdOfQcom` do the same `getDefault` step and then call `getDeviceId(int)`. Another helper goes through `ServiceManager.getService("phone")` and `ITelephony$Stub.asInterface` to reach `getImei`. `getImei(Context)` tries `getPhoneCount` and then `getImei`/`getImei(int)` on the `TelephonyManager`, and if that fails it falls back to `getDeviceId`.

The difficulty is in the names alone. `_class` and `_method` are placeholder names that get reused across most of the helpers. `object` says nothing about the fact that it is the manager instance returned by `getDefault`. `ophone` is unclear. `mTelephonyMgr` is a local variable, but its `m` prefix makes it look like a member field, and that matters because this same method really does assign the field `mImei`. A reader can easily think both are fields. The `v` prefix on the saved accessibility flags is unclear as well.

My plan is a rename only. `_class` becomes `managerClass` wherever it holds a telephony manager class, and `featureOption` in the MTK feature check, where the class holds flags rather than a manager. `_method` becomes `method`, since it is assigned twice in a row and a name tied to one call would be wrong after the second assignment. `object` becomes `manager`, `ophone` becomes `phoneService`, `mTelephonyMgr` becomes `telephonyManager`, and the two flags become `phoneCountAccessible` and `imeiAccessible`. I am keeping the reused `method` variable rather than splitting each step into its own named variable (for example `getDefault` and `getDeviceId` as separate locals). Splitting would read slightly better, but it touches more lines and changes the structure, and this change should stay a pure rename. The other file follows the same rule with its `localClass`/`localMethod` names.

Because control flow is untouched, every edge case stays the same:
- The null-unboxing NullPointerException from `(Boolean) method.invoke(manager)` is still swallowed by the existing catch, which leaves the result false.
- The fallback to `getDeviceId` still catches only `SecurityException`.
- Each accessibility flag is still restored after its call.
- `newInstance()` is still called on the feature option class.

The risks are scoping mistakes. `getImei` already declares a local `Method getImei` in both branches, so `telephonyManager` must not collide with any of those names. In the Qualcomm and MTK blocks the new names are scoped to their own try blocks, so repeating `managerClass` and `method` across blocks is fine. I also need to leave the `mImei` field untouched, including its assignments. The comments that refer to behaviour rather than to variable names stay valid as written.

Nothing outside the class should need to change, since every renamed identifier is a local. Still, I'll do a quick search to confirm that no comment or log string mentions the old names. The `LogUtils` tags and messages stay as they are.

The codebase probably has no unit tests around these reflection paths, and on a JVM the reflected Android classes would not resolve anyway. A useful check is that the class compiles, and that with a mocked or absent `Context` and Android classes missing, `getImei` still falls through the same catch paths and returns the same value it returned before. On a real device, the multi-SIM flag and the IMEI read before and after the rename should match.